The product/mall API in the discover screen and its siblings uses user-account method names like fetchCurrentUser, fetchUserById and updateUser for what are really goods class, special list and goods list requests. Callers should read as what they fetch, so the code can be understood and maintained.

Right now DiscoverFragment loads categories through fetchCurrentUser, pages specials through fetchUserById, and loads the gift goods through updateUser with the arguments giftPage, "", "2", "". The implementation in MallApiImpl shows what these really do. fetchCurrentUser puts act=goods_class. fetchUserById takes curpage and sends it along with the page size. updateUser takes a page, gc_id, key and key_word. One interface comment even points out that a parameter name doesn't match the method name. I'm renaming the interface methods to match their requests: fetchGoodsClasses, fetchSpecialList and fetchGoodsList, plus the others that have the same problem. The parameters and behaviour stay exactly the same.

The rename is only safe if every caller moves with it in the same step. That means the interface, MallApiImpl, HomeFragment, PhotoFragment, ShoppingWindowActivity and GoodsClassActivity. Any other implementers or callers of the interface still need a look. I'd rather rename than wrap the old names in aliases, because the old names are actively misleading. The real check is that everything compiles, along with confirming that each screen still sends the same request parameters as before.